The size-table column code refers to the SlimAdapter library through short, unclear names like `b.b`, `j`, `b_2.a().b(...)` and `.a(rows)`. These do not match the library's public API, so the code is hard to read and fragile to build. It should use the library's named API, and the size table must render exactly as it does today.

`FirstRowInjector` builds one size-table column as a vertical list: an optional blank cell, the header, then one value per sizeDetail row. It implements an interface called `j` and imports a view-holder type `b.b`. In the bind, it creates a fresh adapter through `b_2.a().b(...)` and feeds it with `.a(rows)`. I am moving it to the library's named API: implement `SlimInjector`, take `IViewInjector` for the holder, and build the adapter with `SlimAdapter.create().register(...).updateData(rows)`. This is a rename only. A new adapter is still created on every bind, and `SizeCellInjector` still receives the same `rows` list so it can tell the top and bottom cells apart.

The same move runs through `NewSizeDetailLinearLayout`, the suitcase size dialog and the search filter panel. The filter panel's `createAdapter` still calls `.b(...)` and `new b<FilterListBean>`, so that file needs another look. In `NewSizeDetailLinearLayout`, `context` becomes package-visible, probably so the injectors in this package can reach `layout.context`. A test should check that the build compiles and that the size table shows the same cells, headers and corner backgrounds as before.